IndicatorStyle, the value object for indicator appearance, declares its shape fields and item placement with types named AdRewardDisplay and SerializationMarker. Those names have nothing to do with indicator shapes or placement, so the class is confusing to read and easy to misuse. Its field and constructor types should describe what they actually hold.

Today IndicatorStyle keeps three shapes (activeShape, inactiveShape, minimumShape) typed as AdRewardDisplay, and itemsPlacement typed as SerializationMarker. The class comment says equality covers all five fields, and the constructor null-checks animation, an int code that toString maps to names for 1, 2 and 3. The type names are unclear and do not match their role, so I am retyping the fields and constructor parameters to IndicatorShape and ItemPlacement. Other files are being renamed in the same spirit, for example rewardedAd and interstitialAd becoming defaultAdHelper and alternateAdHelper.

I am keeping the field names, their order, and the constructor's parameter order, so callers only need their argument types to line up. I still need to check that the renamed types exist and that every construction site passes matching values. I should also confirm that equals, hashCode and toString compile unchanged. A test should build two styles with equal values and confirm they compare equal and share a hash code, and should check toString for animation codes 1, 2 and 3.